In ThemeStyler, two branches that tint ImageViews name their local cast variable `imageView2` and `imageView3`. The numbers suggest other variables that do not exist in those branches, which makes the code harder to read and maintain. The variables should have a plain, descriptive name, and the theming behavior must stay exactly as it is.

Each of these two tag branches in the styler method checks whether the view is an ImageView, returns early if it is not, and then casts it to a local. In the branch that tints with the hint text color, and in the branch that builds a disabled/selected/normal ColorStateList from the highlight color, those locals are called `imageView2` and `imageView3`. The suffixes look like leftovers. Each variable is declared inside its own branch's block, so each is scoped to that block. That means I can name both `imageView` without shadowing or clashing with anything, which is probably what the earlier branches already do.

This is a rename only. I keep the instanceof guard, the `c_Lint` assignment, the color constants and the order of states in the ColorStateList untouched, and I only update each declaration and the reference passed to `ImageViewCompat.setImageTintList`. I am not renaming the unclear `c_Lint` or the magic color integers in this pass, because that widens the change. I need to check that no other use of the old names remains in those blocks. Behavior does not change, so the existing tests of tinting for these tags should pass unchanged. At most, a test could assert that the tint lists set on an ImageView match the theme's hint color and the state-based colors.